In the demo activity, the device is never woken up and the screen is never held on while the screensaver video plays. The display can time out and turn off in the middle of the video. Waking should actually wake the device, and the video screen should keep the display on until the activity stops.

Right now `wakeUp()` is an empty hook, and `_updateWakeLock()` does nothing. Nothing on the video path takes the wake lock, so the video gives no guarantee the screen stays on. `wakeUp()` should hand off to `wakeUpStart()`, which probably holds the real wake sequence; I'd rather reuse it than duplicate it. `_updateWakeLock()` should acquire `getWakeLock()` when `getCurrentScreen()` equals `SCREEN_VIDEO`.

The acquire has to be guarded with `isHeld()` so repeated screen updates don't stack acquisitions. I'm not releasing the lock when leaving the video screen here. The doc comment says onStop releases it, which I still need to confirm. The lock is static, and two of the test classes null out `_wakeLock` and `_keyguardLock` before each run so state doesn't leak between them. A test should check that the video screen holds the lock and that stopping the activity lets it go.